Our Robolectric UI tests press buttons by calling performClick() straight on a view. That fires the listener even when the view is hidden, disabled or buried under other UI, so a test can pass while a real user could never make that tap. Taps in the tests should only succeed on views a user could actually reach. The device-link PIN flow should be checked the same way.

Right now DeviceLinkTest opens the QR/PIN screen and calls performClick() on btn_navigate_pin_code. It then asserts that pin_relative_layout is VISIBLE, sets a PIN, and calls performClick() on btn_enter twice, once with "111111" and once with a known PIN from StubServer. performClick() skips every reachability check, so a bug that leaves btn_enter hidden or disabled would not show up here. I'm sending every test tap through one StubApp helper. It should check that the target is shown and enabled, then click. The same call goes into OfflineTest, AboutTest, EmulationTest, AppSettingsTest and the others, so the rule lives in one place and isn't copied around.

In this file, once the navigate button is tapped, I add StubApp.idle() before the visibility assertion. That gives posted UI work a chance to run before I check the layout. The stricter tap probably also means the enter button has to be shown when it is pressed. Since the PIN group only becomes visible after navigation, idling first keeps the test honest. The helper should probably take a View, so findViewById works without a type argument. The test still has to pin down that the first POST carries "111111" and shows the invalid-code text and error message. The error must clear on new input, and the known PIN has to reach HomePageFragment and post that code.